The implicit `jsonWrites` values in the `Input` and `Output` companions of our actions and commands have no declared type. Newer Scala compilers warn about or reject untyped implicit definitions. This blocks the compiler upgrade and leaves implicit resolution fragile, so every such implicit needs an explicit type.

In `CreateAction`, both `Input.jsonWrites` and `Output.jsonWrites` are `implicit val`s initialised with `new Writes[...] { ... }`, and their type is only inferred. The inferred type is `Writes[Input]` or `Writes[Output]`, since the anonymous bodies only override `writes`, but it is never written out. Scala 2.13 warns about implicits without explicit result types, and Scala 3 rejects them in many places. Inference also ties resolution to how the compiler orders type-checking. The fix is to annotate each value as `Writes[Input]` or `Writes[Output]`.

I keep the anonymous `Writes` bodies as they are instead of switching to `Json.writes` macros. That would risk changing field names or the output shape, and the `writes` methods should not change. The same pattern appears in many command and action companions, including a second `CreateAction`, so each one needs the same annotation. Other files probably need it too and are still to be checked. Behaviour does not change. A test serialising an `Input` and an `Output` through `Json.toJson` should confirm the JSON keys stay the same, such as "userName", "fullName" and "id".